The dialog code that saves a page as PDF is still tied to the old download API. It imports DownloadTask from the task package and calls findTaskByUrl and deleteTask, which the consolidated download package no longer uses. It needs to build against that package again. Saving a page whose URL already has a download should still ask for confirmation, and confirming should replace the existing task.

Today BrowserDialogs imports DownloadTask from task while the other download classes it uses, including DownloadManager2, DownloadRepository and DownloadDialogFactory, come from download. In the save-as-PDF flow it looks up an existing task with findTaskByUrl(webView.getUrl()). If it finds one, it opens the confirmation dialog, whose positive button calls deleteTask(task) before PdfSaver.save and the toast. Other callers are moving to the unified DownloadManager2 naming, with clearAll, startDownload and getRequest, and DownloadTask now lives in download. This file has to follow or it won't compile. The fix is to point the import at download.DownloadTask and swap the two calls for the manager's equivalents, getTask(url) and remove(task). I'm not adding a compatibility shim, because the other call sites are renaming too.

One thing still needs a check: that getTask accepts a URL and returns null when there is no match, not a key-only lookup. The null check decides between saving directly and asking first. A test should cover both paths. With no task, saving happens immediately. With a matching task, confirming removes it, then saves and shows the saving_as_PDF toast.